The TV menu test that checks that a hurried second menu move gets dropped does not really model a hurried hand. It presses OK into the news list as a normal press, checks the state, and only then sends MENU as a quick press. So the two moves are probably not as close together as the 700 ms rule intends. The test should send OK and then MENU straight after it, in one burst, and confirm that MENU is ignored.

Right now the test arms OK on the news with one press, then uses `press` for the second OK and asserts `MenuStatus_NewsList`. After that it calls `pressAtOnce` with a single `KEYCODE_MENU` and expects to still be in the news list. `pressAtOnce` dispatches one ACTION_DOWN and ACTION_UP on the decor view and then calls `TestBackend.settle()`. I still need to check what `press` does between keys. If it settles or lets time pass, the MENU may land well after the move into the news, and the assertion no longer proves that a move within 700 ms of the last one is dropped. Dispatching both keys in one go, with nothing in between, is the closest match to a real double tap.

I'll make `pressAtOnce` take varargs keys. It sends each key's down and up back-to-back and settles once at the end. The scenario then becomes one call with `KEYCODE_DPAD_CENTER` and `KEYCODE_MENU`. Callers that pass a single key keep working unchanged. The test has to confirm that the OK still takes effect and that the MENU right after it does not. So one assertion of `MenuStatus_NewsList` after the burst covers both. The existing follow-up, a normal MENU press returning to `MenuStatus_MainMenu`, stays as it is. It shows the drop was only the debounce, not a stuck menu.